TintableImageView reads its tint through a hand-maintained styleable array and the hard-coded index 0. This works only while the attribute ordering happens to match. The view should read its tint from the resource-generated styleable entries, so that declaring more attributes or reordering them cannot silently read the wrong value.

Right now the constructor takes the attribute array from ViewStyleables.Styleable.TintableImageView and reads position 0 twice. Once is via getResourceId, to resolve a color resource through AppCompatResources. The other is via getColorStateList, as the fallback when no resource id is set. The literal 0 only means "tint" because of how that array happens to be built, and nothing ties the two together. I'm switching to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index, which stay in sync with the declared attributes. I'm keeping the resource-id-then-color-list fallback as it is, along with the recycle and applyTint calls.

SlidingPanel does the same thing with its duration, so I'm moving it to R.styleable.SlidingPanel and SlidingPanel_android_duration at the same time. I'll also need to check that the declare-styleable entries exist with those names, and whether ViewStyleables can go once nothing uses it. A test should inflate the view with a color resource and also with a literal color, and confirm the tint applied in each case.